The group-zikir screens have no Robolectric coverage. The group list (Online), the group counter (ZikirOnline) and the proposal screen (OnlineOner) can regress without any test failing. Their navigation drawer also offers rate, other apps, share, suggestion and exit, the same items as the home screen's drawer, and those are only checked from the home screen. Tests are wanted that drive these screens the way a user does, including their drawer. The shared drawer items should be verified on both screens against one set of expectations, so the two checks cannot drift apart.

Today the drawer test in MainActivityTest opens each drawer entry on `home` and checks the result inline. Rate must open the app URL. Other apps must open the `wallp_inc` URL. Share must wrap a chooser whose inner intent carries the app URL as `EXTRA_TEXT`. Suggestion must show the "bottom_sheet" fragment. Exit must do nothing after the "Hayır" button and leave the app through `assertGoesHome` after "Evet". The Online screen's drawer offers these same entries. Copying the block into a new OnlineTest would mean two copies to keep in sync whenever one of these behaviours changes.

I'm moving that block into a package-visible static helper, `commonDrawerItems`, in MainActivityTest. It takes an `AppCompatActivity` so it accepts both `MainActivity` and `Online`, and it needs the androidx import. The home drawer test then calls it with `home` after its own screen-specific entries. The suggestion check currently reaches into `home.getSupportFragmentManager()` directly. I'd rather go through `HakkindaTest.sheet(activity)`, which probably already wraps that lookup, so the fragment tag lives in one place. That needs a quick look before I rely on it. I'm not turning this into a base class or a parameterised test, because the two drawers differ beyond the shared part. Online has Ana Sayfa, the proposal entry and the ranking entry. Home has its own entries. A plain helper called in the middle of each test keeps the differences explicit.

One ordering point matters: the exit path ends with the activity going home. So `commonDrawerItems` need not be the last thing a test does, and in OnlineTest checks that need the activity, such as the proposal and ranking entries, can still follow it.

The new test classes for Online, ZikirOnline and OnlineOner lean on the same helpers, such as `MainActivityTest.home()` and `drawer`. Some of them may need to become static or non-private, which I still need to confirm. Through the shared helper, the tests should pin the exact intent data, the share text, that the sheet is present, that "Hayır" dismisses the dialog with no launched activity, and that "Evet" goes home.